Image loading is spread across several differently named loader entry points (loadBitmap, loadFromAsset, loadFromAssetWithOptions), and scenes use them inconsistently. The loader is being consolidated so that every scene calls one load method. The confirm popup still uses the old name and has to follow. Its release path also has a bug. After releasing the cancel button it clears the affirm field a second time, so cancel is never nulled and keeps its reference. The popup should load its images through the unified loader and release both buttons cleanly.

ConfirmPopup.initialize builds a background ShapeSprite and two PictureSprite buttons, affirm and cancel. It loads every image through ImageLoader.loadBitmap: the button face, its clicked state, and the badge pair txt09/txt09_click or txt10/txt10_click. The background is centred on the 640x960 design canvas. The buttons sit side by side 20 apart, centred, and are placed near the bottom of the background.

The main need is the loader rename. Other scenes such as GameMain and RankingScreen are moving from loadBitmap and loadFromAsset to a single ImageLoader.load, including an overload that takes the two boolean options. Once the old names go away, this popup would no longer compile unless it moves too. Every call here is a plain single-path load, so each loadBitmap becomes load with the same path string. I'm not adding a local wrapper or keeping an alias. The point is one entry point across the codebase, and a leftover alias would invite the same drift again.

While I'm in this file, the release method has a copy-paste slip. After cancel.release() it assigns affirm = null again instead of cancel = null. Affirm is already nulled just above, so the second assignment does nothing, and cancel keeps pointing at a released sprite. A later release or draw could then touch a dead object. The fix is to null cancel after releasing it. Layout, positions and the CancelAction listener stay untouched.

Any other scenes still calling the old loader names need the same edit. The project-wide search has to include the abstract subclasses of ConfirmPopup, which probably load their own text images. A test should check that initialize still yields three widgets at the same positions. It should also check that after release() both affirm and cancel are null and a second release doesn't touch a stale sprite.